When a topic list screen is torn down while the anonymous-posting request is still in flight, that request keeps running. Its callback can then write into `postAnonymous` after the ViewModel is gone. The request should be cancelled along with the ViewModel's other work when it is cleared.

`setPostAnonymous` calls `MVPApiClient.getInstance().setPostAnonymous(...)` with the user's name or phone, an avatar URL, and a `GalaxyHttpReqCallback`. The value that call returns is thrown away. As a result, the ViewModel has no handle on the request. If the screen is closed before the response arrives, `onSuccess` can still push data into `postAnonymous` on a ViewModel that is already dead. It also keeps the ViewModel referenced until the network call finishes.

The fix is to hold the returned request and register it with `addDisposable`. That is probably the same mechanism `BaseViewModel` already uses to dispose work on clear. It is better than a hand-rolled cancel flag or overriding `onCleared` here. I still need to confirm that `setPostAnonymous` returns something `addDisposable` accepts, and that nothing else depends on it returning nothing. A test should clear the ViewModel mid-request and check that `postAnonymous` receives no value afterwards.